The custom title bar view ignores a title written in the layout XML. Some pages never set their title from code, so their title bar shows up blank. Putting android:text on the view in a layout should make that text appear as the title. Pages that set the title in code should still work as they do now.

Right now every constructor of TitleViewNew calls initView(context), and that method only inflates TitleViewNewBinding and adds touch delegates to the back and right images. The AttributeSet that reaches the two- and three-argument constructors is never read, so android:text on the tag does nothing. I'll pass attrs into initView, with null from the one-argument constructor. There I call obtainStyledAttributes with a one-entry array holding android.R.attr.text, set binding.mTitleViewTv's text from getText(0), and recycle the TypedArray. I'm reusing the framework attribute rather than declaring a custom styleable, because android:text is what layout authors already expect and it needs no new attrs resource.

Edge cases: attrs can be null, and then the array still has its one entry but no value from the layout, so getText returns null. When the text is missing, getText also returns null and setText(null) leaves the TextView empty. That probably means it overrides any text the inflated layout itself sets on mTitleViewTv, which is worth a check. Code that calls a title setter afterwards still wins. A test should inflate the view with android:text and confirm the title shows, then inflate it without and confirm it is empty and nothing crashes.